The records grouping transform reads the records view model's tab type directly as a field. That no longer fits how the view model exposes its state to Java callers, which are being reworked. The records screen should build again and still group and sort by the selected tab.

RecordsGroupingTransform checks `viewModel.tabType` in two places. The first decides whether to filter to historical items and sort by start time descending. The second re-sorts each historical group with the ascending comparator. `tabType` is a Kotlin var that `selectTab` assigns. Unless it is annotated as a JVM field, Java sees it only through its accessor, so direct field access probably does not compile or reaches a private backing field. The view model is already being reshaped for Java callers: `loaded` becomes a plain `@JvmField` boolean, `isLoading2` is made public, and the old `loaded` LiveData is dropped. So the consistent move is to go through `getTabType()` rather than also annotating `tabType` as a field.

Both checks must switch together so the filter and the per-group sort stay keyed to the same tab. Separately, the fragment moves to observing `loading`, and the group observer calls `replaceItems`, both of which still need a look. A test should select the historical tab and confirm that only ended items remain, with groups ordered as built and items ascending within each group. It should also confirm that the other tab type skips that path.